When card encryption is enabled and the channel config has no public key, binding a Stripe card throws out of execute instead of reporting a failure. The caller gets an exception rather than a normal failed outcome. Separately, when the server returns a failure with a blank message, the failure carries no message for the user. Both cases should end in an ordinary failed bind with a sensible default message.

Right now buildStripeBindCardRequest calls checkNotNull on channelConfig.pubKey when encryption is on. The comment above it says a missing key fails the whole execute call, and execute calls the builder directly with nothing around it. The IllegalStateException from checkNotNull therefore leaves the executor, whereas every other problem comes back as StripeBindCardOutcome.Failed. I want execute to catch that exception at the call site and return Failed with a PaymentStripeBindCardFailure that carries defaultFailureMessage(). Removing the checkNotNull from the builder is not what I want. Throwing still stops an unencrypted request from being sent, and keeping the builder strict means I only touch the call site and the comment. I catch only IllegalStateException, because that is what checkNotNull raises. The builder probably has other ways to fail that I should check before assuming this catch covers them all.

In the response mapping, the else branch builds PaymentStripeBindCardFailure from msg.takeIf { it.isNotBlank() }, so a blank server message gives a null message. I'll chain withDefaultMessage(defaultFailureMessage()) onto it. I'm inferring from the name that it only fills in the message when it is null, and I need to confirm that. Tests should cover three cases: encryption on with a null pubKey returns Failed with the default message, a blank server failure message gets the default, and a non-blank message passes through unchanged.